When I open an order to modify it, the confirm-requirements screen drops the stored total price if it has three or four decimals in wan. For example, a stored total of 25123400 fen should appear as 25.1234 万 and stays editable. Instead the total field comes up wrong, so users cannot see or keep their existing price.

In the modify path, ConfirmRequirementsAtivity switches the unit label to wan. It formats the stored total, divided by 1000000.0 to four places with "#.####", and sets that text on the edit field. Only after that does it install a DecimalInputFilter(2000, 4). The field still has whatever filter was on it earlier, which is probably the yuan filter with fewer decimals. When text is set, Android runs it through the current filters, so a value like "25.1234" is probably rejected or cut before the wan filter arrives. The fix is ordering: set the wan filter first, then set the text. I could also loosen the yuan filter, but that would weaken input checking elsewhere. Swapping the two calls is minimal and local. I'll add a comment so nobody reorders them again.

The test should build an OrderDetailsBean with total_price "25123400" and open the screen with the "modify_information" tag. It should then assert that car_total_price shows "25.1234" and car_total_price_unit shows "万". Four decimals is the worst case for the filter.